The pay handler in the JS bridge treats the platform auth-code task as an untyped `Task<Any>`, so the result comes through without its real type. The continuation should see the result as a string, keeping the -2 and -5 paths to JS as they are today.

Right now `getAuthCode` is declared `Task<Any>?`. The continuation is a `Continuation<Any, Void>`, so `task.getResult()` comes back as `Any`. The auth code is probably a string, so the result has to be cast or converted later on. Other files in the same effort are moving the same way, swapping unclear names like `h_2.a` and `.s(...)` for `Task.BACKGROUND_EXECUTOR` and `continueWith`.

I will narrow both the declared task type and the continuation's type parameter to `String`. I could keep `Any` and cast inside the continuation, but then the type is still vague at the place that creates the task. For the `String` type to hold, `getPlatformAuthCode` probably has to return `Task<String>?`, and that still needs a look. The null-task, faulted, cancelled and null-result checks still send -2 to JS. Reading `payChannel` before the task starts stays as it is. A test should confirm that a null task or a null result gives -2, and that a string result reaches the payChannel branch unchanged.